Running the coren135 integration for a date range also wipes coren135 rows dated after the chosen final date, and the insert that follows only rebuilds the selected period. Later data is silently lost. The integration should replace only the rows inside the chosen period and leave everything after the final date untouched.

Today the query built in JCoren237 starts with a delete from coren135 where data_entrada is greater than or equal to data_inicio_integracao, and there is no upper bound. Every row from the start date onward is removed, but the insert that follows repopulates coren135 for the integration period only. Any rows after the final date are therefore deleted and never put back. Since data_final_integracao is already available, I'll add it as the upper bound on the delete, using "data_entrada <= final". Then the delete covers the same span the insert rebuilds. I'm keeping the inclusive comparisons on both ends so the final day is cleared too, and I'll update the comment above the delete.

A test should seed coren135 rows before, inside and after the period, run the integration, and check two things. The rows after the final date and before the start must survive untouched. The rows inside the period must be replaced, including any row dated exactly on the final date.